Single-button alert dialogs across the app are currently opened through a positive-button-only helper in DialogFactory. That helper duplicates the more general callback-based dialog entry point and hides one of its behaviour settings instead of stating it. I want every such call site, including the eSIM activation error and VPN dialogs, to go through that one general entry point with the setting spelled out. Each dialog must keep its title, message, button text and callback, so users see no difference while the factory is simplified.

Today the eSIM activation confirmation fragment shows error dialogs from three places: the EuiccManager result handler (the EMBEDDED_SUBSCRIPTION_RESULT_ERROR branch and the else branch), the catch block around the download, and showVPNCheckErrorDialog. Each calls DialogFactory.showDialogWithPositiveButton with an activity, a title, a message, a button label, and a trailing lambda that only dismisses the dialog. The same helper is used in ResumePlanActivity, OTPVerificationFragment, HelpNavigator, DeeplinkGatewayActivity, the BELMETRA fragments, ESIMDeeplinkActivationActivity and probably more files, so moving this one fragment alone would leave two parallel ways to build the same dialog.

I am routing every call through DialogFactory.showDialogWithCallback with the same four values and the same callback, and an explicit trailing true. I need to check what that boolean controls in the factory and confirm that true gives the behaviour the old helper applied implicitly, since that is what keeps the dialogs looking and acting the same. Because the flag comes after the callback, the Kotlin lambda can no longer trail outside the parentheses and moves into the argument list. In Java, method references such as DialogFragment::dismiss and OTPVerificationFragment::dismissDialog stay as they are.

The callbacks that do more than dismiss matter most. DeeplinkGatewayActivity finishes itself, BELMETRAVerificationFragment leaves the flow, and the signature fragment branches on FlowManager.isDefaultEnvironment. These must still run only on the button press. OTPVerificationFragment passes a null title, which the general method must accept. Tests should pin down, for a representative Kotlin and Java caller, that the dialog shows the expected title, message and button text, that pressing the button runs the callback (for example, finishing the gateway activity), and that the behaviour governed by the flag matches what users saw before.